In the login flow, when the user-token parameter string contains a SIM token, the values read from its JSON into locals get meaningless names (temp1, temp2). This makes the token handling hard to read and review. The names should say what they hold, and behaviour should not change.

When parameter_usertokenidString contains "simToken", the code parses it into a JSONObject. It reads the "simToken" and "UMC_LOGIN_NO" strings into locals named temp1 and temp2. It then assigns them to ConstantData.mToken and umc_login_no before validateThread() runs. The logic is fine; only the local names hide intent, so a reader has to trace back to the getString keys to know which is which. I'll rename them simToken and umcLoginNo after the JSON keys. I'll keep them as locals rather than assign directly from getString calls, so each extracted value stays visible and easy to inspect.

This is a pure rename inside one block. Parsing, the exceptions getString can throw, the assignment order and the later validateThread() call all stay as they are. The new local simToken might shadow a field of that name; that probably needs a quick check. No other code needs changing, and no test change is needed. An existing login test should still see mToken and umc_login_no set from the JSON.